The "Compare With..." menu for a profiler result lists every other tab that has call trees, even when those tabs have nothing meaningful to compare against the tree currently shown. When the user then picks such a tab, the comparison falls back to whatever tree that tab happens to have selected. For example, a CPU-time tree could be diffed against an allocation tree, which produces nonsense. The menu should offer only results that contain a matching tree, meaning one of the same kind or failing that one of the same metric. Comparing should always diff exactly that matching tree.

Today findComparableResults keeps any other tab whose result panel has non-null callTrees. It then keeps only tabs for which some ProfilerCallStackElementsCombiner applies to both contents. compareResults takes the selected tree of the current panel. It looks in the other result for a tree with the same name and, if there is none, falls back to otherTrees.selectedData, whatever that happens to be. So the menu promises comparisons that may pair trees with unrelated metrics, and the diff silently mixes units.

I want one rule for "which tree in the other result corresponds to mine", used both to decide whether a tab belongs in the menu and to pick the pair to diff. A private helper, treesToCompare, takes the two panels. It returns the current panel's selectedData plus the other result's tree with the same name. If no name matches, it takes the first tree whose builder.metric equals ours. Otherwise it returns null. findComparableResults filters on that helper being non-null, and compareResults destructures its result. Sharing the helper keeps the menu and the action from drifting apart. Without it, compareResults would need its own copy of the matching logic, which is exactly how the old mismatch arose. I deliberately drop the fallback to the other panel's current selection, because that selection says nothing about compatibility.

Edge cases follow from this. If the current panel has no selected tree, the menu is empty and compareResults returns null. If several trees share the metric, the first one in the other result's callTrees order wins, and a name match always takes priority over it. Whether builder.metric values compare meaningfully with equality (ValueMetric) still needs a look. The menu is computed when it opens, so it reflects the tree selected at that moment. The KDoc on compareResults should be reworded so it describes the counterpart tree rather than the tree "of the same kind".

A test should pin down four things. A tab whose trees share neither name nor metric with the selected tree is excluded from findComparableResults. A same-metric but differently named tree is included, and compareResults diffs it. A same-name tree is preferred over an earlier same-metric one. compareResults returns null rather than diffing the other panel's selected tree when nothing matches.